The real-name registration feature is identified by the bare number 105 in the extension code and at the game's call site. Each use needs a comment to explain it, and the copies can drift apart. Callers and the Extend class should refer to this function type by a readable, shared name.

Right now Extend.isFunctionSupported returns true whenever functionType equals 105, without asking the adapter. callFunctionWithParamsCallBack also checks for 105, and on a match it notifies plugins with code 10087 and the current user info before calling the adapter. The activity's verifyRealName code passes 105 directly to both methods, and a single comment above the first use explains what 105 means. A typo or a renumbering would break this silently.

I'll use FuncType.REAL_NAME_REGISTER in both places in Extend, and update the call site to import FuncType and pass the same constant. The comments that only explained the number can go. I'm keeping the int parameter type on the methods instead of switching to an enum, so existing callers keep compiling. Before relying on it, I still need to confirm that REAL_NAME_REGISTER is 105 in FuncType. A test should assert that the constant equals 105, that isFunctionSupported(FuncType.REAL_NAME_REGISTER) is true whatever the adapter reports, and that the 10087 plugin call still fires for that type.